The GifsActivity loading paths run through a set of in-house reactive wrappers: FilterFactory, ImageResult, MappedSource, SchedulerPool, MainScheduler and DisposableBag. These classes copy what RxJava already does, but under unclear names. Each activity and fragment also uses a different set of them, so the same chain gets spelled several ways and is hard to read or maintain. The GIF loading chains should use the standard RxJava 3 and RxAndroid types directly. Loading must behave as it does today: the mapping step runs off the main thread, results arrive on the main thread, and each task is still tracked so it can be disposed.

GifsActivity starts a load in three places: loadFramesData, a branch that clears imageLinkMap and downloadStateMap and reloads, and a branch that sets the loading indicator to non-cancelable mode 2. Each builds the same chain. FilterFactory.just("") produces an ImageResult, which is wrapped in a MappedSource with a GifsActivityCallback (codes 3, 2 and 0) and a trailing 0. The chain subscribes on SchedulerPool.IO and observes on MainScheduler.get(). A GifsLoadTask (codes 2, 1 and 0) subscribes, and the task goes into a DisposableBag(0).

None of these wrappers adds anything beyond RxJava. MappedSource is a map operator, SchedulerPool.IO is the io scheduler, MainScheduler is the Android main-thread scheduler, and DisposableBag is a CompositeDisposable. The other screens use the same ideas under different names. FramesActivity has SubscriptionGroup, WorkSchedulers and FilterFactory.of. CreationsFragment2 has DisposableContainer and SchedulerProvider. ClickHandler has one-letter package names. All of them are being moved to the RxJava 3 types at the same time, and GifsActivity should match.

My plan is to replace each piece with its direct RxJava equivalent. That means Observable.just(""), then .map(callback), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The field becomes a plain new CompositeDisposable(). I'm keeping the raw Observable type and the local name disposableBag so the change stays mechanical and the callback and task codes stay exactly where they are. Routing everything through one shared helper would also remove the three copies. That is a separate refactor, and the copies in the other files would then diverge, so I'm not doing it here. The trailing 0 passed to MappedSource has no counterpart in map(), so I drop it.

This only compiles if GifsActivityCallback works as an RxJava Function and GifsLoadTask works as both an Observer and a Disposable. That is what lets source.subscribe(task) and disposableBag.add(task) type-check. I still need to confirm both classes were moved to the RxJava interfaces, probably in the files not covered here. The BitmapLoader import stays, and the unused operator imports go.

One risk is teardown. The onDestroy path, or whatever disposes this.disposables, probably calls a method on the old bag. It has to map onto CompositeDisposable.dispose() or clear(), and I need to check that. The order of subscribe and add is unchanged, so a task that finishes before being added behaves as it did before. With a raw Observable, map sees an Object input, so the callback's generic signature needs to be raw or Object-based.

Tests should check three things for each entry path. The callback runs off the main thread. The task receives its result on the main thread. Disposing the activity's CompositeDisposable cancels a pending task. They should also check that each path still pairs the right callback code with the right task code (3 with 2, 2 with 1, and 0 with 0), because a mix-up there would load the wrong data without any error.